The payment-result handler that reacts to unlock replies does not build against the current main activity. It calls unclear static helpers on MyActivity that no longer exist, and it references toast strings the project does not define under those names. It should forward a successful unlock to the activity's order submission, close the progress dialog on failure or error, and show the project's unlock success and failure texts.

For both the "1" and "2" pro_type branches, MessageHandler currently does the same two things. When status is "00", it Base64-encodes msgrace and passes it to MyActivity.access$4700, then toasts R.string.activation_success. When status is "01", it calls MyActivity.access$4500 and toasts R.string.activation_failed. The catch block also calls access$4500. These accessor names are unclear. MyActivity is now a plain class with instance methods for submitting the order and for dismissing the loading dialog, so the calls have nothing to bind to. The sibling handlers are being moved onto instance calls too: TextResponseHandler now calls activity.dismissDialog() and activity.showDialog(...), so this file should follow the same pattern. I will call activity.submitOrder(msgInfo) and activity.dismissDialog() directly, since the handler already holds the activity reference. That is better than reintroducing static accessors.

The string resources follow the project's existing names, unlock_success and unlock_faile. The misspelling is kept on purpose, because that is how the key is named elsewhere, just as the other handlers now use tishi, retry and dowload_sucess. The encoding, the status and pro_type checks, and the behaviour for other status values stay as they are; a status other than "00" or "01" still shows nothing. I need to confirm that submitOrder and dismissDialog are reachable from this package and that both string keys exist. A test should check three things: status "00" submits the encoded text and shows the success toast; "01" dismisses the dialog and shows the failure toast; and an exception only dismisses the dialog.